Across many activities, the private method that sets up the title bar, finds views and wires listeners is called `initHandler`, even though it creates no handler. The name misleads readers, especially where a comment relies on call order. It should be renamed consistently to reflect view setup.

In ChooseDepartmentActivity, onCreate calls `initHandler` and then `initData`. `initHandler` sets the right button's visibility, text and click listener, and the comment says it must run first because it creates the adapter that is used when the hospital response arrives. Nothing in it is about a Handler. The same misnamed helper appears in PreviewActivity, CouponActivity, MainActivity and many others. In MainActivity this is especially confusing, because that class really does use a `handler` field nearby.

I'm renaming the helper to `initViews` in every activity and updating each call site. In ChooseDepartmentActivity the comment also has to name the new method, and the ordering before `initData` stays as it is. The methods are private, so no outside callers can break, and behaviour is unchanged. A build and a quick launch of each touched screen are enough to check it. I should still search the project for any leftover `initHandler` references, including in files I haven't opened yet.